When the user switches tabs on the main page, indices 0 to 3 log their analytics events through an unclear internal Umeng entry point, com.umeng.a.g.b. These events should go through the analytics SDK's public event API. That keeps tab-switch tracking working and readable if the SDK's internals change.

When the selected page changes, this method calls notifyPageChanged and then logs one event for each of tabs 0 to 3. Index 0 logs "event_110", index 1 logs "event_111", index 2 logs "event_112" and index 3 logs "event_113". Index 4 logs nothing, as the comment says. Each call goes through com.umeng.a.g.b(this, ...). That name is unclear and is not the SDK's documented surface, so it can break or be renamed without notice. I am switching each call to MobclickAgent.onEvent(this, eventId), which has the same (Context, String) shape. The event IDs, the branch conditions and the missing event for index 4 all stay as they are.

I am keeping the fully qualified name inline, as the existing code does, rather than adding an import. Other call sites in the project that use com.umeng.a.g probably need the same switch, and I will search for them. A test should check that selecting each index from 0 to 3 sends exactly its matching event ID, and that index 4 sends none.